If the eCall screen is paused and resumed after a first location fix, for example when the user briefly leaves it, it should keep updating the address and position from new fixes, exactly as before the interruption. It is a safety-critical emergency flow, so this must hold and be covered by a test.

The test grantedEcallReachesTheServerThenCalls113 opens ECallActivity and grants location permission. It feeds a fix at latitude -1.0 and waits for the raw coordinates to show in the address field. Then it feeds a fix at 49.6 and waits for the geocoded "2 Rue X\n1234 Luxembourg\nLU". It only keeps the activity from open().get(), so it cannot drive the lifecycle. That means nothing checks what happens to location updates when the activity pauses. Stopping updates on pause and restarting them on resume is the likely setup, and a mistake there would leave the address frozen after the user comes back.

I'll keep the controller returned by open() and call pause().resume() between the two fixes. That way the second fix, the geocoded one, has to arrive after a resume. This is better than a separate test because it reuses the whole permission and fix setup and then asserts on the map and server steps that follow. The lifecycle handling in the activity probably needs a look. Re-registering on resume must not add duplicate listeners, and pausing must not drop the last known address.